The gallery grid breaks when the media store lists a thumbnail whose picture no longer exists. That entry should be skipped and the rest of the camera pictures shown as usual. Also, when making all pictures public fails, for example because the photos folder cannot be written, the user still gets the success message. A failure should produce the "file could not be created" message, so users are not misled about what was published.

While building the grid, the loop calls getImageInfo for each thumbnail, and getImageInfo probably fills the imgData field from the media row. imgData is never cleared between iterations, and the loop passes it straight to getBucketId. A thumbnail pointing at a missing image therefore leaves imgData either null, which probably throws if it is the first row, or holding the previous picture's path. That stale path could admit an orphan thumbnail as if it were a DCIM picture. I will reset imgData to null before each lookup and require it to be non-null before the DCIM bucket test. Orphans then drop out without any separate existence check on the file.

In the publish task, the catch in doInBackground calls onPostExecute(0) itself, on the background thread, and then returns 1. The direct call does nothing, because onPostExecute only acts on a success status. The returned 1 then makes the framework run the success branch on the UI thread, so a failure shows the success toast. The fix is to return 0 and let the framework deliver it. onPostExecute also needs an else branch that shows the file_create_error toast. Toasting from the catch block itself is not an option, because that code runs off the UI thread.

Tests should put an orphan thumbnail first in the list and check that the grid still holds only the two DCIM pictures. They should also delete the photos folder, trigger publish-all from the menu, and expect "The file could not be created."